The builder that turns watch teaser widgets into trackable teasers is out of step with the shared tracking API. It still overrides the old builder method and fills the teaser model with the old parameter names. It also passes a possibly missing widget title where the model now expects one that is always present. Bring it in line so watch widgets keep producing tracking teasers as before: same position, set, content, and title/subtitle choices per widget type. A missing title should become an empty string rather than breaking tracking.

Right now the class overrides `createTeaser` and builds each `TrackableTeaser` with named arguments `title`, `subtitle` and `teaserSet`. It picks values per widget type. A live event uses `metaInfo ?: category` as its subtitle. An external widget uses its own `subtitle`. A VOD uses `watchVodSubtitle(context).orEmpty()`. The meta-info wrapper delegates everything to its inner `teaserWidgetWatch`. The title always comes from `watchWidgetSubtitle(context)`, which returns `String?`. The tracking builder interface and the teaser model are moving to new names: `buildTeaser` for the method, and `text` and `set` for the subtitle and teaser-set parameters. The model probably now wants a non-null title, so this class must follow.

I am keeping the `when` structure and every value choice exactly as they are. The only changes are the override name and the argument names, plus `.orEmpty()` on each title so a null from `watchWidgetSubtitle` becomes an empty string. I could push the null handling into `watchWidgetSubtitle` itself. That helper also serves other callers and some branches legitimately have no value, so I would rather normalize at this one boundary. The live event `text` can still be null when both `metaInfo` and `category` are missing. The external widget's `subtitle` passes through unchanged, so `text` probably stays nullable in the model, and I will confirm that. The extension helpers `watchWidgetSubtitle`, `watchVodSubtitle` and `trackableContentFromWatchWidget` are leaving the common file where they lived. I still need to check that this class imports them from wherever they now reside.

A test should cover each branch. It should check that position, set and content are forwarded. It should check that a null title becomes "" and that a live event with no metaInfo falls back to category. It should also check that the meta-info wrapper reports the inner widget's values. Any other widget type should still yield null.